The SDK dialogs and their reply handlers each report short messages to the player: validation errors, server error text and network failures. They do this through a helper whose name reads like a blocking alert. The goal is one clearly named, consistent way to show these brief timed toasts across the dialogs and handlers, the real-name verification reply included, so the code says what actually happens.

RealNameHandler2 reads the reply to a real-name request. When errorCode is non-zero, it shows the server's msg for 2000 and returns, which leaves the dialog open for another try. When parsing throws, it shows "连接服务器失败，请检查网络" for the same 2000. Both paths call dialog.alert. The dialogs and handlers throughout the SDK are moving to showToast, and the newer handlers already use it, for example FindAccountsHandler. The real-name handler is one of the remaining callers, so I switch both of its calls and keep the text and duration as they are.

The success path, which calls loginListener.loginSuccess, does not change. If alert is dropped or renamed on the base dialog, every remaining caller has to move as well. NicknameDialog, NicknameHandler and RealNameDialog2 are among those callers, and I probably need to search the project for any others. A test should check two things: a non-zero errorCode shows the server's msg and keeps the dialog open, and a malformed reply shows the network-failure text.